Touch feedback in the test-mode screens still calls a vibrate method that takes a duration and a strength level, which the current platform vibrator API does not support. It should use the supported API while still letting the "touch_vibration_level" setting control how strong the 100 ms buzz is.

Right now the touch feedback reads "touch_vibration_level" from system settings, with 7 as the default. If the level is above zero, it calls vibrator.vibrate(100L, touchVibrationLevel). That is a two-argument overload that treats the level as a strength, and the platform vibrator no longer exposes it. The supported way to set strength is through VibrationEffect. The KeypadManager call sites use the same old overload, including the 500 ms buzz with level 5 when switching to vibrate mode, so they should all move to the same approach.

I'll build a one-shot waveform with createWaveform, using a single 100 ms timing, an amplitude of level * 25, and repeat set to -1. The default of 7 gives 175, which is inside the allowed 1–255 range. I still need to check how large the setting can get, because anything from 11 up goes past 255, and createWaveform probably throws on that. The existing level > 0 guard keeps zero and negative values from reaching it here. A test should check that no vibration happens at level 0 or below, and that the default produces a single 100 ms, non-repeating effect at amplitude 175.